Bank icons in the bank list are not cached reliably. The cache key the image loader gets for each icon comes from the icon URL's file name, so different banks whose URLs share a file name can show each other's icons. Each bank's icon should be keyed uniquely to its own URL.

BankIconCallback asks ImageLoaderFactory.create(1, R.drawable.function_winwin_bank_icon_cb) for a loader and calls loadImage with the context, 0, the icon URL from bankitembean.getBankIco(), a name made by StringUtils.getFileName on that URL, and a BankIconLoadListener. I read that fourth argument as the cache key or local file name. If so, two icons at different paths with the same last segment collide, because the file name drops the rest of the path. The fix is to derive the key with StringUtils.getAvatarUrl, which the avatar code probably already uses to build keys from the whole URL. That seems better than writing a new helper or hashing the URL inline, since the key format then matches the other cached images.

I still need to check what getAvatarUrl does with empty or null input, because getBankIco() may be missing for some banks. Any other callers that build bank icon keys with getFileName should probably switch too, so lookups agree. A test should load two bank items whose icon URLs share a file name but differ in path and confirm each gets its own key and bitmap. The direct bitmap return path and the placeholder-then-listener path stay as they are.